The scan history list has no way to render a single scanned barcode. Each history entry needs to show the barcode's name, falling back to its raw content when there is no name, with its format underneath. Tapping an entry should open it, and long-pressing should trigger a secondary action, so users can browse and manage their past scans.

The AmbiguityResult object already holds static Compose bindings that take a composer, a changed mask and a defaults int and hand the content to ComposeBridges.compose. Nothing there draws a history row, so ComposeContentLambda6's history item has nothing to call. I'll add a @JvmStatic bindComposable in the same shape, taking a BarcodeEntity, an onClick and an onLongClick. The changed and defaults arguments go unused, so I'll suppress that warning rather than invent meaning for them.

For the row I'll use a material3 ListItem. Its headline is displayName ?: content, so an unnamed barcode still shows something readable, and its supporting text is format. A plain clickable modifier can't report a long press, so the row needs combinedClickable, which means a new import. That API is probably still marked experimental, and the opt-in it requires still needs a look. The caller has to pass both callbacks. A test should check that the name wins over the content when both exist, that the content appears when the name is null, and that tap and long press each fire only their own callback.